BackPressCallback still relies on the old helper names: it extends ActionBase, overrides get(), and uses EmptyResult.INSTANCE. The files around it now use shared names, such as UnitValue.INSTANCE as the common "no result" value. This class should follow the same scheme so it stays consistent with its neighbours and keeps compiling.

Today BackPressCallback extends ActionBase and implements ActionSupplier. It overrides get(), which reads this.mode and this.owner, holds EmptyResult.INSTANCE as its empty value, and switches on mode. Other files are moving to a single vocabulary. ActivityCallback now returns UnitValue.INSTANCE instead of NoResult.INSTANCE. The job and probe code compare against SuspendMarker.COROUTINE_SUSPENDED. AppShellController returns UnitValue.INSTANCE where it used VoidResult.INSTANCE. This class is one of the last places holding a separate empty-result type, so I want it on the shared base and the shared unit value.

I'll switch the superclass to FunctionReferenceBase and rename the override to invoke(), since that is probably the abstract entry point the new base declares. ActionSupplier stays in the implements clause. I still need to check whether ActionSupplier declares get(), because if it does, dropping that override would break the build. The local variable becomes a UnitValue taken from UnitValue.INSTANCE. The constructor and the mode dispatch stay as they are. Any callers that use get() on this class need a look. A test should check that each mode still runs its branch and that invoke() returns UnitValue.INSTANCE wherever it used to return the empty value.